Several view-binding classes, including ActivityEmergencyCallBinding, fail to compile. They import and use the resource classes as `R$id` and `R$layout`, and the compiler cannot resolve those names. The bindings should refer to the app's generated resource class in ordinary source form, so that they build. Inflating and binding should keep using the same layouts and view ids as before. This affects bindings under both the sports.watch and aobama packages.

Right now `inflate` loads `R$layout.activity_emergency_call`, and `bind` looks up `includeToolBar`, `mLinearAddEmergency` and `mRecyclerView` through `R$id`. In Java source, a `$` inside a name is just part of an identifier. So `com.prilalin.sports.watch.R$id` asks for a top-level class literally called `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports and every use of them fail to resolve. The same mistake appears in the sibling bindings, some importing from `com.prilalin.aobama` and others from `com.prilalin.sports.watch`. Each one needs the same treatment with its own package, and the other affected bindings probably still need a look as well.

One option is to import the nested classes directly and write `id.includeToolBar`. I am not doing that because `bind` declares a local `int id`. In an expression that local would hide the imported type, so `id = id.includeToolBar` would not work. Instead I import `R` and qualify each use as `R.id.…` and `R.layout.…`, which keeps the local variable name as it is. The library import `LayoutToolBarBinding` and the lookup order stay the same, and so does the control flow through the `missingId` block and the inflate-then-`addView` handling of `attachToParent`. The result is still only a name fix. A test should confirm that the module compiles and that `inflate` followed by `bind` fills every field. It should also check that when a view is removed, the reported missing id is the first absent one in the same order as before.